ShoppingListPreviewViewModel compares as equal whenever the shopping list ids match, but its hash code depends on every field. Two previews that are equal can therefore hash differently, which breaks sets, maps and list diffing. The hash should follow the same identity rule as equality.

Today equals treats two ShoppingListPreviewViewModel instances as the same when their shoppingList ids match. The doc comment says so, and the equals body is out of my view here, so I rely on the comment. hashCode, though, folds in isLoaded, the whole shoppingList, products and isAllProductUnavailableToAddInCart. A preview that has loaded its products is then equal to its unloaded form yet lands in a different hash bucket. That breaks the equals/hashCode contract, so HashSet or HashMap lookups, and probably any diffing that hashes items, can miss or duplicate entries.

I could widen equals to match the hash instead, but identity by id is plainly what's intended. So hashCode should return shoppingList.id.hashCode() and the comment should describe the new behaviour. These fields are vars, so with the id-only hash, changing isLoaded or products no longer changes the hash of an item already stored in a set. A test should build two models with the same id but different products and loaded state, then assert they are equal and hash the same.